The fuel spreadsheet export builds its workbook through a chain of methods called getDocument19 through getDocument24. The numbers say nothing about what each one writes, so anyone changing a section has to read every method to find the right one. The doc comments also refer to these numbered names. I want each section method to carry a name that says what it writes: the header and totals, the payment-method and city breakdown, state, country, month and the records list. The comments should match. The exported spreadsheet must come out exactly as it does now.

Right now the export runs as a chain. The method that loads the truck or driver record for a positive whoid ends by calling getDocument19. Each numbered method writes its own block and then calls the next one, up to getDocument24. getDocument19 writes the period header, which depends on pokakvo and the start and end dates, and then the totals table. getDocument20 adds two blank rows and writes a titled breakdown. By the new name I plan to give it, that breakdown is by payment method and city. getDocument21 writes the fuelbystate block, getDocument22 fuelbycountry, getDocument23 fuelbymonth, and getDocument24 the fuelrecords list. That last one adds no trailing gap because nothing comes after it.

The trouble is only with names. The numbers look like leftover counters, and it is unclear what they once meant. They give a reader nothing to go on. The doc comments make it worse. The whoid comment warns that getDocument19 reads the truck and driver objects under the same whoid > 0 test. The month comment says the month block must stay before getDocument24. Both warnings only help if the reader already knows what those numbers stand for. With descriptive names, the whoid coupling and the ordering rule can be read straight from the comment.

I will rename the methods to getDocumentHeaderAndTotals, getDocumentByPaymentMethodAndCity, getDocumentByState, getDocumentByCountry, getDocumentByMonth and getDocumentRecords. I will update each call in the chain and the two comments that name methods. I also thought about replacing the chain with one driver method that calls each section in turn. That would make the order visible in a single place, but it changes control flow. It would also move where the shared nextRow cursor gets advanced, and the trailing double increments are what give each section its gap. The month comment already depends on that hand-off. So I am keeping this a pure rename: the bodies, the order and every nextRow increment stay as they are.

Because the methods are public, the main risk is a caller outside this chain. Another class, or code that looks methods up by name through reflection, could still use getDocumentNN. Before I finish I need to search the project for each old name. Any hit there should break the build, unless it is a string-based lookup, which would only fail at run time. I also want to check that none of the new names clashes with an existing method in this class.

Nothing about row layout should change, so the comments that explain the layout stay true. One example: if the totals end at nextRow 14, the payment and city title goes to row 16, the headers to 17 and the data starts at 18. The whoid guard in the loader and the matching check inside the header method must still change together. I will keep that warning and only swap in the new method name.

A test should pin down that the generated sheet is the same before and after the rename. It should produce the workbook from fixed data, once with whoid positive and once with it not, and with pokakvo at 0 and at another value. Then it should compare every cell's column, row and text. It should check in particular that the section titles appear in the same order and on the same rows: totals, payment and city, state, country, month, records. That would catch a call that got rewired to the wrong method by mistake.